The serializable model for a title's full detail record, which is passed between screens under the "mNewVideoDataV4" extra, has a numbered name that says nothing about what it holds. The same is true of the episode bundle item. Code that reads or passes this data should refer to it by a name that describes its content. Screen behaviour must not change.

Right now MetaPageInfoActivity holds a VideoInfo3 in videoData and reads it with a safe cast from the "mNewVideoDataV4" extra, so a missing or wrongly typed extra leaves it null. getVideoData() returns that type. Other screens take the same object from the same key: ZeroShowActivity, the purchase fragment and activity, FreeListActivity, MoviePGActivity, MetaPageRecActivity and MetaPageEpInfoActivity. The last one also uses VideoItem2 for its "bundleVideos" extra. I am renaming the model class to ContentDetail and VideoItem2 to BundleVideo, then updating every import, field, cast and getter signature.

The extra keys stay exactly as they are. Changing them would break any sender that still puts the old key into the bundle. Each screen keeps its current null handling: the safe casts here stay safe, and the Java screens keep their hard casts, with containsKey checks in all but FreeListActivity, which checks only that the extras are non-null. A class rename also changes the serialized class name. That probably only matters if an instance is persisted somewhere outside in-process intents, so I still need to check for that. The main test is a build that compiles cleanly, plus opening an info page and a purchase flow to confirm the detail data still arrives.